The filter screen's train count and result list are wrong when filters are combined and one of them matches nothing. For example, if I pick a train type that has no trains and then also choose a departure time range, the screen shows every train in that time range instead of zero. The same happens with arrival, price, train name and seat filters. Any filter that matches nothing should leave the result empty, no matter which filters come after it. People rely on this count to decide whether a search is worth opening.

In `trainsCount()`, each filter group in `filterMap` is applied in turn: departure, arrival, price, talgo and places, after an earlier block that collects trains into `trainsAll`. Each group has to decide whether to narrow what is already in `trainsAll` or to start from `segment!!.trains`. Right now it decides by checking `trainsAll.isNotEmpty()`. The idea is that an empty list means no earlier group has run yet, so the group should search the whole segment.

That check mixes up two different states. "No filter applied yet" and "filters applied, nothing survived" both leave the list empty. Say the first block collects no trains, or the departure group ends with an empty `depTimeListWagon`. The next group then sees an empty `trainsAll` and goes back to the full segment. The earlier filter is silently dropped, and the count includes trains that fail it. The same thing happens inside talgo and places, because `trainsAll` is replaced after every value there. If the first talgo name matches nothing, the second name is checked against all trains instead of giving nothing.

I want to track "a filter has been applied" on its own, with a local boolean `isFiltered`. It starts false and becomes true wherever `trainsAll` takes on a filtered result. That means after `addTrains(trainsAll, allTrainList)` in the first block, and at the last index of departure, arrival and price, where the group's union replaces `trainsAll`. It also means after every value in talgo and places. Every `if (trainsAll.isNotEmpty())` then becomes `if (isFiltered)`. I could instead turn `trainsAll` into a nullable list, with null meaning unfiltered. But `trainsAll` is passed straight to `addTrains` and reassigned to the `ArrayList` wagons, so nullability would spread through code that now works. A flag is the smaller change and keeps the types as they are.

The grouping rules must stay as they are. Within departure, arrival and price, every value still filters the `trainsAll` from before the group. That holds because the flag and the list only change together at the last index, so values in the middle still see the same starting set. Talgo and places keep replacing the list and setting the flag after each value. What changes there is that an empty result now stays empty for the next value. If no group is selected, the flag stays false and nothing changes. I still need to check how the code after the loops treats an empty `trainsAll` when nothing was filtered, compared with filtering down to nothing. That final step probably has the same ambiguity and may need the flag too.

The `!!` calls on `departureTime`-derived hours, `wagons` and `segment` are outside what I am changing. I will not touch them here. I also do not need to touch the comment about posting asynchronously to observers.

A test should build a segment with a few trains of known hours, names and prices. It should then check three cases. A type or name filter that matches nothing, combined with a departure range that does match, gives zero. A departure range that matches nothing, followed by a price range, gives zero. Two talgo names where the first matches nothing give zero. For regression, a single group alone should still search the whole segment. Multiple values in one departure group should still give the union of their ranges, with both ends inclusive.